When a viewer enters the room of an anchor who is not live, the room should still open and show the off-air notice "主播已下播，为你推荐其Ta主播" together with recommended anchors who are live, such as "球评阿杰". Without this, the viewer is left in an empty room with nowhere to go next. No test covers this case yet, and one is wanted.

The room-entry tests already enter rooms through enterRoom with the backend, a phone login and a room title. They check that the result is a LiveRoomActivity and read the screen through visibleTexts, for example the room notice "欢迎来到直播间". So far they only cover a live anchor. The off-air path, where the room recommends other anchors, has no test. I add one that enters "英雄联盟联赛" as 13900000003, checks that the activity is still LiveRoomActivity and not some other screen, and checks that both the off-air notice and "球评阿杰" are visible.

I assume the backend fixture has that room off-air and 球评阿杰 live. That needs a look in the backend data. I use containsAll and put the whole text list in the failure message so a failure can be diagnosed. I check visible text rather than view IDs, which matches the other tests.